The tab content builder for campaign lists declares its callback types through opaque local interfaces such as bn.l_2 rather than the standard Kotlin function types. As a result it cannot be passed to, or receive, ordinary Kotlin lambdas without adapters, and its signature is hard to read. The class should implement and accept the standard single-argument function type, matching how the surrounding campaign list, column and section classes declare their callbacks.

TabLazyContent currently extends cn.l_2 with arity 1 and implements bn.l_2. It also stores its itemContent as bn.l_2, takes it that way in the constructor, and reads it into locals of that type in buildItems and buildGrid. The meaning of bn.l_2 is unclear from the name. Since super(1) fixes the arity at one, the matching standard type is kotlin.jvm.functions.Function1. I am making the swap consistently: the implemented interface, the field, the constructor parameter, and both locals. The kind switch, baseIndex and items handling stay as they are.

I am not keeping bn.l_2 and adding bridge wrappers. The neighbouring classes are all moving to the Function0, Function1, Function2 and Function4 types. These include CampaignsLazyList, CampaignItemsContent, CampaignsColumn, TabSectionLayout and CampaignSectionContent. TabSectionLayout builds TabLazyContent directly with a Function1 itemContent, so the constructor has to accept that type or that call breaks. Callers that go through lazy list or grid helpers like l0.d_2.a probably expect a Function1 as the content lambda. That needs a look, and anything still typed as bn.l_2 upstream has to move too. A test should build TabLazyContent with a plain Kotlin lambda for kind 0 and for a kind of 4 or more. It should check that the item content is invoked through the list and grid paths.